Our Compose UI tests tap controls by firing the OnClick semantics action directly. That still succeeds when the button or key is disabled, so a test can pass while a real user could not tap. Taps in the tests should fail when the target is disabled.

In PinAuthFragmentTest, each PIN digit is entered by finding all nodes with that digit's text. The test takes the last one and calls performSemanticsAction(SemanticsActions.OnClick). Invoking the semantics action skips the enabled check that a real touch respects. So if the keypad were disabled, for example while a previous entry is being processed, the digits would still be "typed". The test would then check navigation against behaviour a user could never produce. The fix is to chain assertIsEnabled() before the action. It fails with a clear message if the node is disabled, and it keeps the existing last-matching-node selection and the waitForIdle after each key.

I could switch to performClick(), but that needs touch input and layout bounds, which is more brittle under Robolectric. That is probably why the action is used in the first place. The same pattern appears in the shared tap helpers and ad-hoc clicks in the other flow tests, and they get the identical treatment. This test should still reach the same destination after entering 123456.